In Step3 of the account-opening flow, the two spinners that hold the typical transaction size are named as if they were about "transitions". One sits in the margin section and one in the options section. They are bound to layout views called transaction spinners and feed the "typicalSizeOfTransactions" entries, so the names mislead anyone reading the margin and options code. Please rename them so they say what they hold. This is part of a wider naming cleanup across the open-account steps. The screen's behaviour, its saved data and its restored data must not change at all.

The activity keeps two textViewSpinner fields, stockTransition and optionTransition. They are looked up from R.id.step3_transaction_spinner and R.id.step3_option_transaction_spinner and both get the transactionYear entries. They are restored from the cached "marginAccount" and "optionTrading" maps through getValueByKey. They are written back under "typicalSizeOfTransactions" through getKeyByValue, and activateButton reads them to decide whether Next can be enabled. Everything about them concerns transaction size. "Transition" is simply the wrong word, and in a screen full of transaction and trade fields it slows down anyone trying to match a field to its layout view or its data key.

The fix is a plain rename to stockTransaction and optionTransaction, which match the layout IDs and the map key. I could have gone further and matched the view ID prefixes or merged the names with the stockAvgTrade/optionAvgTrade style. But the stock/option prefix already fits those sibling fields, and keeping the change to one word keeps it easy to review. I am not touching the layout IDs, the transactionYear arrays or the map keys. Renaming any of those would reach into XML and persisted data, and this change is only meant to make the code read correctly.

The fields are private, so every use should be in this class. I still need to check each one: the declarations, the findViewById bindings, the setKeyValueEntries calls, the array passed to addListeners, the senior-margin restore path, the ordinary margin restore path, the options restore path, the two save blocks in the next-button handler, and the two reads in activateButton. Missing one would break the build, which is the safe way to fail, but I also want to make sure nothing refers to these names by string through reflection or saved-state keys. That probably doesn't happen, but it is worth a search. In the same cleanup, the sibling steps get similar fixes: trstedContactAlert in Step5, finalCheckZipCod in Step5Joint, legalResicencyAddedViews in Step4Joint, and vague locals like temp/temp2 in the date listeners. Their edits stay within their own classes.

There are few edge cases, because no logic moves. The order of the spinners in the array passed to addListeners has to stay the same. The senior-margin branch still sets seniorAgreed before filling the stock transaction spinner, and the options branch still fills the option transaction spinner after the optionLevel decision. While reading the options save block, I notice that "averageNumberOfOptions" is looked up with stockAvgTrade.getKeyByValue applied to optionAvgTrade's text. That is a separate concern from naming, and it deserves its own look rather than being folded silently into a rename.

For tests, nothing observable should change, so the checks should confirm that. With a cached margin map, the stock transaction spinner shows the value for the stored "typicalSizeOfTransactions" key, and the same holds for the options map and the option transaction spinner. On save, the margin and option maps carry the same keys derived from those spinners. activateButton still keeps Next disabled while the relevant transaction spinner is empty and enables it once it is filled, for both the margin and the options-trading cases.

If any existing UI or unit test refers to these fields by name, it needs the same rename. Tests that find views by ID stay valid, because the IDs do not change.